Logging calls across the app go through an opaque logger reached as `r0.a.a.a_4`, with calls named `a` and `b`. Nobody can tell which level a call logs at, and the code is hard to read. Logging should read clearly as debug or error calls through the project's standard logging library, with the same messages as today.

In ContentFolderListItemViewHolder, the default branch for an unknown item typename logs "Item of type %s is not yet supported." through `a.a_4.b`, after importing `r0.a.a`. The same pattern shows up elsewhere. `ActionFactory` logs an unsupported action through `a_4.b`. Messages like "showState()" or "ConfirmPinState = %s" go through `a_4.a`. From this usage, `b` looks like the error level and `a` the debug level. So I'm mapping every `b` call to `Timber.e` and every `a` call to `Timber.d`, and swapping the import for `timber.log.Timber`.

I'm doing a direct call-for-call swap rather than adding a wrapper of our own. That keeps the behaviour the same and puts the calls in a form that reads at a glance. The format strings and arguments stay exactly as they are, including the explicit `new Object[0]` arrays, because Timber takes varargs. A test should check that an unsupported typename still sets the unsupported-item drawable and logs at error level. I still need to confirm that Timber is a project dependency and that a tree is planted somewhere.